The address summary in this screen content lambda no longer compiles, because the address model renamed its accessors. The zip code is now the postal code, the complement is extra info, and the neighborhood is spelled "neighbourhood". The summary line should read from the renamed fields and otherwise build the same text as before, so the screen keeps showing the user's address correctly.

The lambda builds the address line with a StringBuilder. It splits the zip into a five-character prefix and a suffix joined by "-", and a substring throw is swallowed, so formattedZipCode stays empty. It then appends each non-empty part followed by ", ". For the city it appends "-" instead. The address type now exposes getPostalCode, getExtraInfo and getNeighbourhood in place of getZipCode, getComplement and getNeighborhood, so the current calls do not resolve.

The fix I'm going with is to point every call at the new names and leave the logic alone. That keeps the quirks the comment describes. A short non-empty postal code still makes the substring throw, formattedZipCode stays empty, and ", " is still appended. The length checks also stay exactly as they are, "> 0" for some parts and "!= 0" for others. Street, number and city keep their current accessors. Any other caller of the old names probably needs the same rename and should be checked.

A test should pin down the full output for a nine-digit postal code with every part present. It should also cover an empty extra-info and neighbourhood, and a short postal code that yields a leading ", ".